The screen theme classes build their default styles through preset factories that are named differently everywhere: some use `create…` names, some go through a `Companion` or a `ThemePresets` holder, and some use bare names. That makes the presets hard to find and easy to mix up. The defaults in this screen theme should use the same naming scheme the other screen themes use, and the styles produced must stay the same. The background and main colours always have defaults, so the constructor should stop declaring them as possibly missing.

`VEScreenTheme` declares `backgroundColor` and `mainColor` as nullable strings. Yet its `createDefault` path always passes concrete values, "#FFFFFF" for the background and "#FF6153" for the main colour. Only `backgroundHeaderColor` is actually given `null`. The optional getters fall back to presets when a field is null: `getTextBodyBlue`, `getTextBodyLightMedium`, `getTextErrorRed`, `getTextField` and `getTextFieldError`. The companion default fills every style slot from `TextThemeStyle.createX…`, `ButtonTheme.createX…` and `EditTextTheme.createX…` factories.

The problem is that the same kind of preset is reached through several naming styles across the screen themes. `SignInScreenTheme` calls `TextThemeStyle.Companion.signInHeader()`. `GameScreenTheme` calls `TextThemeStyle.ThemePresets.whiteJostBold6()`. `ActivityScreenTheme` calls `TextThemeStyle.whiteJostBold4()`. This file uses `create…`. The other screen themes are moving to one scheme. For text styles that is `getThe<Colour><Font><Weight>Theme<N>`, and for edit texts it is `defaultEditText()` and `outlinedEditText()`. This file should follow the same scheme. For buttons I use `darkPlainAlt()` and `grayPlain()`, in line with the bare `darkPlain()` and `grayBorderless()` used in the sign-in theme.

I could keep the old `create…` names as aliases, but that keeps the scattered vocabulary alive and leaves two ways to ask for the same preset. Renaming at the call sites is cheaper to read later. The one real risk is mapping a name to the wrong preset. The trailing number and the colour/font/weight words have to carry over exactly. `createCoralHelveticaRegular3` must become `getTheCoralHelveticaRegularTheme3`, and `createDarkJostBold7` must become `getTheDarkJostBoldTheme7`. Elsewhere "muted" turns into "Gray", so I should check that the target preset really has the same colour value and is not just the nearest match by name.

The companion comment warns that the arguments are positional. From the thirteenth argument on, they map to `backgroundErrorColor`, `connectingBackgroundColor`, `backgroundColorLightBlue` and `backgroundSuccessColor`, and then to the optional styles. I must not reorder anything while renaming. A swapped pair of `TextThemeStyle` arguments would compile and silently restyle a screen. Making the two colours non-null is consistent with how the defaults are built. Since these themes are probably deserialised with Gson, a payload that omits those fields could still give null at runtime despite the Kotlin type. That path needs a look, as does whatever the parent `ScreenTheme` constructor expects for these parameters.

Outside this file, `TextThemeStyle`, `ButtonTheme` and `EditTextTheme` must actually expose the new names. Any remaining callers of the old `create…` names across the project also need a look, because otherwise the build breaks. The connecting-background fallback, "#323132" via `parseColorWithFallback`, is untouched.

A test should pin down two things. First, `createDefault()` yields the same colour, font and size values per slot as before the rename. Second, each optional getter returns the matching preset when its field is null: the teal, white-Jost-medium and coral styles, and the default and outlined edit texts. A check that the default background and main colours come through as "#FFFFFF" and "#FF6153" covers the nullability change.